Today, backing out of the merchant's panel without doing anything (for example, leaving the push section without sending) still reloads the configuration and restarts the app. That is needless and disruptive. Only finishing something in the panel should trigger the reload.

In ScanActivity.onActivityResult, the PANEL branch fires for any result code. It picks PreviewConfigActivity or LiveConfigActivity depending on the hasPreview preference and whether an API access token exists, then starts it. So a plain back press out of CommonPreviewWebViewActivity reloads everything. The panel already returns a result code. When the WebUrlChangeListener sees the page move to its list, the panel finishes with a code the test feeds back through receiveResult. I'll require RESULT_OK in the PANEL branch, which is probably what that listener sets. That is simpler than having the panel pass an extra flag. A canceled or back-pressed result then does nothing. I also need to reword the javadocs on showSection and onActivityResult from "back from" to "done in".

In the J41 test, before triggering the URL change, I'll clear the started activities and deliver RESULT_CANCELED with null data for the panel request. Then I'll assert that nothing was started. The existing flow afterward still checks that sending closes the panel and that the preview configuration loads with the kept code.